The planner detail screen blurs its header background with a blur strength hard-coded inline as 8. The value should come from the app's shared configuration, so that the blur can be tuned in one place and stay consistent with other blurred backgrounds.

In PlannerDetailActivity, the background is built inside a subscriber. It takes the downloaded bitmap, calls FastBlur.blurfast with a radius of 8 and false as the third argument, recycles the source bitmap, and emits the blurred result. The radius 8 is a magic number sitting in the activity. Adjusting it means editing this screen, and probably every other screen that blurs, without any link between them. I'm moving it to a constant on the app's Configs class and importing Configs here.

I keep the third argument to blurfast as it is. I also leave the recycle-after-blur order and the IOException handling as they are. The only thing that changes is where the radius comes from. Configs.BLUR_RADIUS has to exist with a value FastBlur accepts. Keeping it at 8 avoids any visual change. Other screens that call FastBlur with literal radii probably need a look so they use the same constant. For a test, I'd check that blurfast receives Configs.BLUR_RADIUS and that the emitted bitmap is still the blurred copy, not the recycled source.